Two leaks in the tuner screen need fixing. Copying a stream to a file leaves both streams open when a read or write fails partway. Each successful tune also adds one more end listener to the shared alpha animator, so earlier callbacks run again on later successes. Streams should always close, and only the latest success handler should run.

Right now copyStream opens a FileOutputStream and loops reading 8 KB chunks from the input. It then calls output.close() and input.close() only after the loop finishes normally. If read or write throws an IOException, neither close runs, and the file handle and the input stay open. The doc already promises that both streams are closed, so I want that to hold on failure too. The simplest fix is try-with-resources over both the passed-in input and the new output. Closing then happens in reverse order on every path, and a close failure is attached as a suppressed exception rather than hiding the first error. Callers still get the IOException.

playSuccessAnimation calls addListener on getAlphaAnimator() every time. That animator is probably reused, since its getter returns the same instance, so listeners pile up and each old onAnimationEnd fires again. I'll call removeAllListeners before adding the new one. That is simpler than tracking a single listener field. A test should fire two successes and check the end callback runs once for the second one.